The GraphQL API client no longer builds. It refers to a response type from an unclear `unnamed` package where it means Apollo's and OkHttp's own `Response` types. It also reads the registration input and app version from `LoginCcidManager` through getter calls that no longer match how the manager exposes them. Please make `GraphQLAPI` compile against the real library types and the manager's current API. The headers each request carries must stay exactly as they are.

`GraphQLAPI` imports `Response` from `unnamed` and declares the OkHttp interceptor's `intercept` as returning `unnamed.Response`. The Apollo callbacks need `com.apollographql.apollo.api.Response`. The interceptor has to return `okhttp3.Response`. Because both are called `Response`, I import the Apollo one and fully qualify the OkHttp one in the `intercept` signature rather than aliasing either. In `LoginCcidManager`, `regIdInput` is becoming a public property with a private setter, and `appVersion` is already a plain `var`. Kotlin callers must use property syntax, so `getRegIdInput()` and `getAppVersion()` become `regIdInput` and `appVersion`. The same switch is happening in `RetrofitConfig`, `SignUpData` and the new Facebook login helper. Other callers of the old getters, and `AuthManager` accessors, probably need the same treatment and still need a look.

The header logic itself stays as it is. On the logged-in path, Authorization carries the bearer token. Source and version are added only when both are non-null. On the other path, `!!` still forces both values. I am not changing that contract here, only the way the values are read. A test should run the interceptor with a stubbed chain. It should check that a logged-in request gets "Bearer <token>" plus source and version when both are set. It should also check that the source and version headers are left off when either one is missing on that path.